The StartTest helper that launches Splash and captures where it routes is unreliable when called more than once. A stored match answer from an earlier launch satisfies the wait straight away, and the Splash activity is left alive afterwards. Each call should wait for its own launch's answer and leave nothing running behind it.

Right now splashRoute builds and sets up a Splash activity, then waits with StandIn.waitFor until match() returns non-null. It advances the main looper by Splash.SPLASH_TIME, checks that the activity is finishing, and returns the next started intent. The wait trusts that match() begins as null. But the value probably lives in Preferences under ApplicationConstant.INSTANCE.Match, so after a first route it stays set, and a second call would pass the wait before this launch has answered. The helper also stores the Splash controller in the shared controller field and never tears it down, so the activity's lifecycle is left open.

I'll clear the Match preference and commit before building Splash, so the wait really tracks this launch. Then I'll capture the route intent, run the controller through pause, stop and destroy, and return the intent. I'll stop assigning the shared controller field, because the helper now owns the whole lifecycle. I still need to check whether any teardown or test reads that field expecting Splash there. A test should route twice in a row and get a fresh answer each time.